When a ShowAllTextView gets new text before a previously posted truncation has run, the old truncation can still run against the new layout and overwrite the text with a shortened version of stale content. This happens in recycled list items. Only the latest text should ever be truncated and displayed.

Right now setMyText calls setText right away, then, when mMaxShowLines is positive, posts a runnable that calls shorten with the captured content. shorten reads getLayout and, if the line count exceeds mMaxShowLines, cuts the text at the end of line mMaxShowLines - 1 and rebuilds it from that content. If setMyText is called again before the first runnable fires, which is likely when a recycled view is rebound, the old runnable still runs. It measures the new layout but truncates the old content. The view ends up showing the wrong text.

My fix is to remember the latest text in a field, mContent, set in setMyText. shorten then returns early when its content is not that same instance. I compare by reference on purpose, so equal text passed as a different instance still counts as a separate request. Only the latest post acts on it. I avoid removeCallbacks because the runnables are lambdas and I hold no handle to them. A test should call setMyText twice in a row and check that the final text comes from the second call.